After a playlist is expanded, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback can run on stale tracks. The tests should catch this by checking that the service holds the manager's current playlist.

The expand path calls AudioService.onPlaylistExpanded with the wrong variable. In one manager it passes the pre-expansion playlist, and in the other it passes playlist2 where it should pass playlist. I am fixing those call sites to pass the expanded result. The existing tests only compare the manager's own playlist through describe() and the track count, so they never notice what the service received. I want the tests to pin that down.

I read AudioService's private static "playlist" field with ReflectionHelpers. It is not exposed, and reflection avoids adding production API just for a test. I use assertSame rather than comparing descriptions, because the service and the manager must hold the very same object. An equal-looking copy would still hide the bug. I check in two places. The first is the expansion test, right after the five-entry expanded list is verified against getPlaylist(). The second is the manager test, after expand() reports PLAYLIST_EXPANDED and the current playlist has 4 tracks. The assertions go before the cancellation cases, so a cancelled run cannot disturb the state being checked.